The model class behind our box list is named as if it were a TV channel, and so are its fields. BoxManager keeps a list of Channel objects. Whether a discovered box is on standby is stored in a field called region. The box's name is stored in channelName, its MAC in category, its contract in cookie, and so on. Anyone reading the discovery, list or login code has to remember these mismatches, and mistakes are easy to make. I want the model and its accessors named for what they really hold: a box device and its standby state, name, MAC, contract, firmware and similar. Behaviour must not change.

Today BoxManager holds `boxes` as a list of `com.dalvono.dialclient.model.Channel`, and `getBoxes()` returns it after logging its size. Nearly every decision about a box depends on `getRegion()`. `indexOfFirstActive` casts each element to Channel and returns the index of the first one whose region is not "0". `addBox` uses that index to pick between its two paths: rejecting duplicates by base URL through `containsBox`, or swapping the new box into the slot and appending the displaced box at the end. The discovery thread fills region from the SSDP `standby` value. The device list shows online for "0" and offline otherwise. The click listener loads the device directly for "0" and shows the turn-on dialog first for any other value. So "region" really means standby state everywhere it is read, and the class really models a set-top box, not a channel.

The cause is plain misnaming, and the clearest sign is the login listener. It stores password in `setQuality`, volume index in `setIndex`, mute in `setEnabled`, MAC in `setCategory`, contract in `setCookie`, customer id in `setUserAgent`, firmware in `setPort`, and the box name in `setChannelName`. Each of these is a trap for the next reader. I'm renaming the type to BoxDevice and giving the accessors names that match their contents: `getStandby`/`setStandby`, `getBoxName`, `setPassword`, `setVolume`, `setMute`, `setMacAddress`, `setContract`, `setCustomerId`, `setFwVersion`, and the rest.

I could keep Channel and only add comments, or add alias accessors beside the old ones. Either would leave two vocabularies in use and keep the wrong names in every caller. A straight rename lets the compiler find each use, which is why the listeners, adapter, search thread and login code all change together. Other callers of Channel and its old accessors, and the model class itself, probably need the same treatment. The 14-argument constructor used in the login listener keeps its parameter order. I'll check that the renamed class still puts each value into the field its new name suggests, because the old constructor's mapping is not obvious.

The logic in BoxManager stays exactly the same. Only the type, the accessor and the comments change. The edge cases stay as they are, and I'm deliberately not touching them in this change. `getBoxes()` still needs `boxes` to be non-null. `indexOfFirstActive` still throws on a null standby or a non-BoxDevice element. `containsBox` still needs a non-null base URL. `addBox` still inserts a duplicate whenever some box's standby is not "0". The comments get updated to say "standby" wherever they said "region", so that they still describe the code accurately.

Tests should pin down that behaviour is unchanged. For `addBox` with boxes A("0"), B("2"), C, adding N should give [A, N, C, B], and the list should grow by exactly one. With all standbys "0", adding a box with an existing base URL should leave the list unchanged, and a box with a new base URL should still be added. `indexOfFirstActive` should return -1 for an empty list. The adapter's icon choice and the click listener's branch should follow `getStandby()` exactly as they followed `getRegion()` before. A round-trip test on the renamed setters and getters would catch any field that got mixed up during the rename.